The code calls library methods by meaningless single-letter names: Schedulers.b(), AndroidSchedulers.a(), and a CustomListener override named a(View). These calls don't match the public RxJava, RxAndroid and picker APIs. The code should use the real method names, so it compiles against those libraries and the threading is clear to readers.

In this activity, the date picker's setCustomView passes a CustomListener whose override is named a(View). The request chain in the departing-flight status call also uses subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). These names don't match the public APIs. CustomListener declares customLayout(View). RxJava provides Schedulers.io() for network work. RxAndroid provides AndroidSchedulers.mainThread() for delivering results. Given how the chain reads, and that the callback touches views, the intent is probably an IO-thread request with main-thread delivery. So I'll rename them to those real methods rather than add local wrapper aliases, which would only hide the mismatch.

The same pattern shows up across many other activities, fragments and view models. One has an OnTimeSelectListener override named a(Date, View) that should become onTimeSelect. They all need the same renames, and the rest of the project still needs a look for leftovers. No behaviour should change. The check is that everything compiles and that ActivityRequestCallback's onResponse runs on the main thread.